AppUsage keeps an app's mobile and Wi-Fi byte counts in fields named usageTime and lastUsed. The names mislead anyone reading the comparators, the service or the tests, and comments have to explain them. The fields, accessors and their callers should be named for the data they actually carry.

filterInternetApps in MostUsedAppService puts the day-0 mobile bytes from TrafficUtils.getAppMobileUsageForDay into setUsageTime and the Wi-Fi bytes into setLastUsed. A comment there admits the setter names don't match. The display code reads the mobile label from getUsageTime and the WIFI label from getLastUsed. TrafficComparator, MostUsedAppComparator and TempListComparator each sort by the sum of the two, and their Javadocs repeat the confusing names. I could leave the names alone and keep documenting the mismatch, but every new reader trips on it. So I'll rename the fields and the getters and setters in AppUsage to mobileUsage and wifiUsage.

The other places that use the old accessors have to change with them: the three comparators, the service, MostUsedAppServiceTest and ComparatorsTest. Any other caller in the project still needs a search. The comments that explain the mismatch can go. In the service I'll also rename the loop variable usage_s to usageStats. Behaviour doesn't change, so the tests only swap setter names. ComparatorsTest should still check that every comparator puts the largest total (mobile plus Wi-Fi) first. That includes the BIG value, which checks that the comparison doesn't overflow.